Network calls across the app's screens pick their threads through in-project wrappers, `IoSchedulers` and `MainSchedulers`. These are used inconsistently, with different method names from screen to screen. Calls should use the standard RxJava/RxAndroid schedulers directly, so the threading is uniform and easy to read.

In this activity, `loadMemberCertStatus` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, imported from `schedulers` and `mainthread`. Other screens call the same wrappers through different names, such as `IoSchedulers.scheduler()`, `MainSchedulers.scheduler()` and `MainSchedulers.main()`. So the wrapper API is not uniform, and readers have to check what each method really returns. The intent everywhere is plain: do the work on IO and deliver on the Android main thread, where views may be touched.

Keeping the wrappers and making their names consistent would still leave an extra layer that adds nothing. So I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, changing the imports to `rx.schedulers` and `rx.android.schedulers`. The subscriber and the subscription bookkeeping stay as they are. The same swap goes into every other caller in the project. After that, any remaining references to the old packages need a look to decide whether the wrappers can go. A test would confirm that `onNext` still runs on the main looper.